The sale request class no longer matches the SDK it builds against. The preferences, error logger and exception classes now use different accessor names, so the class's calls no longer match them. Sale requests must work again with no change in behaviour. Calls go to the configured server prefix plus the fixed sale path. Validation failures keep their number and title. Other failures become the same ProcessingException codes, with the stack trace text attached. Error-response and processing failures still fill the response code from the exception's number. Callers that read the attached trace, such as the card sale controller, must still get it.

Right now the constructor builds the endpoint from AppPreferences.getServer() plus "SaleApi6/api/Sale/sale". The request-building catch rethrows a ValidationException from getErrorCode() and getErrorTitle(). For any other exception it calls ErrorLogger.logException and wraps the failure in a ProcessingException with code 104. A parse failure becomes code 102. Both of these, and a rethrown ErrorResponseException, carry their trace through setStackTraceString. The response handler reads the numeric code with getErrorCode() and the title with getErrorTitle(). None of these names line up with the current exception, preferences and logger classes. The sibling request classes are moving to getExceptionStackTrace/setExceptionStackTrace, getErrorNo/getErrorCode and ErrorLogger.log. They are also dropping the older single-letter accessors whose meaning was unclear.

The fix is to follow the new names, not to add adapters or keep two sets of names. The risky part is that getErrorCode changes meaning. It used to be the number and is now the title string, while getErrorNo is the number. An expression like e.getErrorCode() + "" still compiles if I forget to change it. It would then quietly put a title into responseCode. So each place needs checking by meaning, not just by whether it compiles. The ValidationException constructor takes (message, errorNo, errorCode) in that order. The number must go in the second position and the title in the third. For the URL I use getPrimaryCredential() as the server prefix. I still need to confirm it returns the same prefix that getServer() did. Login and receipt use a different accessor, so I should not assume they share one.

In the response handler, reason is set from the title and then overwritten by getMessage() straight away. That matches what happens today and is unchanged by this rename. It is worth a separate look later. The exception package is also being renamed from exception to exceptions. This file's imports probably need the same update, and I should confirm that. The card sale controller is to read getExceptionStackTrace() from these exceptions, so the trace must be set through the matching setter.

A test should check four things. First, the sale URL is the preference prefix plus the fixed path. Second, a ValidationException rethrown from request building keeps the same number and title. Third, a generic failure produces ProcessingException 104 with a non-empty stack trace readable through getExceptionStackTrace. Fourth, the response handler puts the numeric getErrorNo into responseCode for both ErrorResponseException and ProcessingException.